Several business objects misbehave in small ways. A Book prints a date as day/month/year with a zero-based month, so 5 March 2020 comes out as 5/2/2020, and that text cannot be read back by the Book's own date reader. Removing extensions from a Phone silently does nothing. Printing a Module whose parent also lists it as a child should finish rather than recurse forever. The sample employees should keep their expected ids and names. These objects should behave as their documentation says, with tests holding each behaviour in place.

Book.dateToString takes the month straight from GregorianCalendar, which counts from zero, and joins the parts with slashes. stringToDate expects dashes and hands the middle part to the calendar as zero-based. The two methods disagree on both the separator and the month, so a date cannot survive a round trip. I could teach stringToDate to accept slashes, but then both would still use a zero-based month. Instead I make dateToString write dashes and add one to the month, and make stringToDate subtract one. "5-3-2020" then means 5 March in both directions. The calendar stays lenient, so the comment's example becomes "32-1-2020" rolling over to 1 February.

Phone.removeExtensions takes a List<String>, but the stored list holds Integers, so removeAll matches nothing. Parsing the strings would keep a misleading signature. Changing the parameter to List<Integer> makes the mismatch impossible, and any callers passing strings still need a look. The null check stays as it is.

Module.toString probably prints its parent in full, and the parent prints its children, so a child listed by its parent loops. It should print the parent by name only. The Employee sample list also needs checking against the expected names. The tests should pin "5-3-2020" and an equal Date after a round trip, removal from a mutable ArrayList, the first employee as 2 Alan Brooks and the third as Cyra, and a parent's string that contains its child with parent=Web Aspect Phone.